Several names in the payment and file-chooser code are misspelled or misleading, which makes the code harder to read and search. The request-code and "no payment method chosen" constants are spelled with "CHOOICE". The WeChat pay helper is called waPay when it means wxPay. A pay-method view is named wxPlay, a Runnable field is capitalised like a class, and a restore hook calls its incoming bundle outState. The wanted outcome is correctly spelled, conventional names throughout. Behaviour should not change at all. That includes the request code value, the sentinel value and the saved-state keys.

In this fragment, CHOOICE_FILE_REQUEST_CODE (value 1) is passed to startActivityForResult when the image chooser opens. The same constant is checked in onActivityResult. UNCHOOICE (-1) is the default for payType, both as the field initialiser and as the fallback when reading "payType" from savedInstanceState. The WeChat branch calls PayUtil.waPay, which builds a PayReq for the WeChat API, so the "wa" prefix is simply a typo for "wx". These names show up in the same pattern in PayActivity and MainActivity, so fixing them in only one place would leave the codebase inconsistent.

I rename the constants to CHOOSE_FILE_REQUEST_CODE and UNCHOSEN and keep their values exactly. I rename the PayUtil method to wxPay and update this caller. I considered keeping waPay as a deprecated alias, but it is a static helper inside the app rather than a published API, so a clean rename is simpler. In PayActivity I rename wxPlay to wxPay and CountdownRunnable to countdownRunnable. Every post and removeCallbacks call in onResume, onPause, onDestroy and the runnable's self-repost has to follow the rename, or it won't compile. In MoreGoodsActivity, the parameter of handleSavedInstanceState becomes savedInstanceState, since it is the bundle being restored, not written. Other callers of waPay, if there are any, probably need the same edit. The compiler will find them.

The string keys "payType", "payResult", "orderInfo" and "page" stay untouched. Changing them would break restoring state that was saved before the update. The user-visible strings stay as they are too. A test should confirm that a chooser result with request code 1 still reaches the upload callbacks. It should also confirm that a recreated fragment or activity with no saved payType gets -1, and that the WeChat path still calls PayUtil's pay method with the server response.